The view lookups in OfferAdapter's view holder, and in several bindings and adapters across the app, go through `b_2.h` in `androidx.navigation.fragment`. It is unclear what that helper is, and a navigation package has nothing to do with finding child views. The lookups should use the standard view-binding helper, so the code reads plainly and relies on a supported API.

The view holder finds coupon, ends_on, layout and offer_type one after another. Before each lookup it sets `id` to the current view's id, so a missing view is reported by the first id that fails. Each lookup calls `b_2.h(view, R.id.x)`, which is imported from `androidx.navigation.fragment`. The name says nothing about what it does, and it ties this adapter to the navigation package. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the helper that generated bindings use for this exact job. I'll switch the import and every call to it and keep the casts and the nested null checks as they are. That keeps the first-missing-id reporting and the CardView root cast unchanged.

The same helper appears in FreeCoursesFragment3, ActivityAllSubjectBinding, TestimonialsAdapter and other files, so I'll replace it everywhere at once. After that I still need to check whether anything else depends on `b_2`, and confirm the viewbinding library is on the classpath. A test should inflate offer_item_layout and check the holder binds all four views. It should also remove one view and check that the exception names that view's id.